The field and constructor parameter in LanguageAction are called "event", yet they hold a LanguageOption. The static factory already calls the same value "option". The mismatch makes the class misleading to read. Names should say what the value is, with no change in behaviour.

LanguageAction wraps a LanguageOption and, when f is applied to a Lifecycle, passes that option to CompositeLifecycle.notifyLanguage. The public factory of takes a parameter named option, but the private field and constructor parameter are named event. That name suggests an event object rather than the chosen language. It is a naming leftover, not a logic fault, so the fix is a pure rename of the field and constructor parameter to option. Everything referencing it inside the class gets updated with it. The type, the cast to Lifecycle and the notifyLanguage call stay the same.

Because the field is private and the constructor is private, nothing outside the class depends on these names. No callers need to change. The same cleanup applies to PageListener, where the onPageChanged parameter becomes screen instead of url. A parameter name is not part of the interface contract, so implementations keep working. No new test is needed beyond confirming that the existing behaviour still passes the same option through to notifyLanguage.